When a user annotation on the map turns valid again, its speech bubble and avatar pin reappear even when they should stay hidden, for example when the bubble is disabled or has no text. The reverse also happens: refreshing the bubble or avatar can show them while the annotation is invalid. Each marker should show only when the annotation is valid and its own display conditions allow it.

Right now the validity setter in MapAnnotationUser calls setVisible(valid) on the main marker, _bubbleMarker and _avatarMarker alike. That ignores whatever rules decide whether the bubble or avatar should be shown at all. Separately, the refresh paths that lay out the bubble and the avatar end with an unconditional setVisible(true). So a refresh on an invalid annotation reveals markers for a user whose position isn't valid. The cause is that two places own visibility and neither consults the other.

I'll have the refresh routines apply only validity, setVisible(this.valid), and have the setter call updateBubble() and updateAvatar() when the annotation becomes valid. Those methods already hold the bubble's and avatar's own display logic. When the annotation becomes invalid, the setter hides both markers directly. I prefer this to combining flags inline in the setter, because the conditions would otherwise live in two places. All three markers must exist before validity first changes. This method only acts when validity actually changes. The same approach applies to two of the sibling annotation classes; the third combines the flags inline in its setter. A test should toggle validity with the bubble disabled and check that it stays hidden. It should also refresh while the annotation is invalid and check that nothing appears.